The search list fragment triggers compiler and IDE warnings: a redundant cast to View on a findViewById result, an explicit cast to GooglePage on a page-list element that is probably already typed, and an import that exists only for that cast. I want these cleaned up so builds are warning-free, with no change in behaviour.

In ListSearchFragment, emptyView is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The pagination check decides hasNext by comparing currentPage against the label of the last entry in node.getCursor().getPages(), multiplied by 4. It casts that last entry to GooglePage first. The cast suggests the list was once raw, but calling getLabel() directly on the element only compiles if getPages() returns a generic list of GooglePage. I should confirm that signature in the domain class before dropping the cast. Once the cast goes, the GooglePage import is unused and should go too.

The null and size guards and the arithmetic stay exactly as they are, so hasNext should behave the same. The same kind of cleanup applies in other places: a redundant View cast in the viewer fragment, a stray double semicolon in the detail parser, and an mThread reset in the feed fragment. The mThread reset needs more than a warning fix: I have to check whether that field still exists or is used before removing the assignment. No new test is needed beyond compiling cleanly.